When Update is refused on the app/key details screen, the user sees nothing. For example, the key may have been deleted from another device while the screen was open. The server's reason, such as "No application named feed-two", is never displayed. Failures on this screen should show the server's message as a snackbar on the visible screen, so the user understands why the action did nothing.

At the moment, showMessage in AppDetailsFragment anchors its snackbar to fragmentCreateKeyBinding.coordinatorLayoutCreateApp. That binding is a FragmentCreateKeyBinding inflated on its own with LayoutInflater.from(context). It is never attached to this fragment's view hierarchy, so the snackbar goes to a layout that is not on screen and the message silently disappears. The fix is to anchor it to this fragment's own root, binding.root. SnackbarHelper takes a CoordinatorLayout, so I cast the root. That probably means the root of FragmentAppDetailsBinding is a CoordinatorLayout, and I need to confirm that in the layout, or the cast will throw. I'm leaving the detached inflation alone for now, because other code may still read from it. I'll trim its comment so it no longer describes showMessage.

The test should sign in as DEMO1 and open feed-two's details. It then deletes the app through the data manager, as another device would, and clicks Update. It should assert that snackbar_text on the main activity reads "No application named feed-two". It must first reset SnackbarHelper's current snackbar, so that no earlier screen's message interferes. KeyScreen needs to expose the DataManager so the test can do the deletion.